The session holder still relies on project-local helpers for its API-level check and state assertion, while the rest of the media code is moving to the ExoPlayer utility classes. It should use the same shared utilities, so there is one source for SDK level and assertions.

Right now SessionHolder reads the API level from DeviceInfo.sdkInt and asserts with StateChecks.checkState. The static initializer builds a bare holder when the level is below 31 and otherwise takes LogSessionIdWrapper.defaultValue. The no-argument constructor passes a null wrapper and then checks that the level is below 31. Neighbouring classes such as CrossFadeTransition, DrmSessionHandler and MediaPeriodTracker are moving to com.google.android.exoplayer2.util.Util and Assertions. If this class is left behind, two parallel helper sets stay alive.

I'll switch the imports to Util and Assertions and use Util.SDK_INT and Assertions.checkState in the same places. The comparison stays strict, so API 31 still gets the non-null wrapper path, and the constructor's meaning stays the same. I'll write this out instead of inventing a local alias. I still need to check whether DeviceInfo and StateChecks have other callers before removing them. A test should pin down that the no-argument constructor passes below API 31 and throws IllegalStateException at 31 and above, assuming Assertions.checkState throws that, which I still need to confirm.